Analytics calls to CleverTapTracker are inconsistent across the app. Some call sites use pushEvent, others trackEvent, and the sign-in click handlers build event properties in different ways. Sign-in events in this click listener should go through the tracker's single event-sending entry point, the same one other screens use, so events are reported uniformly.

Two branches of this click listener report sign-in analytics today. The sign-in-initiated branch calls pushEvent on the CleverTapTracker instance with the locally built eventProperties. The get-new-code branch calls pushEvent with AnalyticsHelper.getInstance().getEventProperties(), right before PasscodeSignInFragment.requestNewCode(). The tracker and helper are being moved to one naming scheme across files. Event dispatch becomes sendEvent, and the generic property map for sign-in events comes from getAnonymousParams. The passcode and mobile sign-in handlers elsewhere are switching to that same pair, so this file has to follow or it won't line up with the renamed helpers.

I'm keeping event names, ordering, and the null check that creates ottSdk unchanged. The new-code event still fires before requestNewCode, so it is recorded even if the request fails, as the comment says. The local eventProperties map stays as it is in the first branch. I'm not adding a compatibility alias on the tracker. Callers in the other files are moving together, and more files change as well, so any remaining pushEvent callers still need a check. A test should confirm that "signin_initiated" and "signin_get_new_code" each reach the tracker once, with the expected property maps.